The revised member benefits screen is out of step with the shared account, navigation, analytics and status-bar helpers that the rest of the member flow uses. Several of its calls and view references probably no longer resolve, so the screen likely does not build. The renew action also routes to a different open-VIP page than the non-member redirect does. It should use the same entry points as the other member screens, so that it builds and its redirects, tracking, notice text and title-bar layout match the rest of the member pages.

When data loads, the screen records a "memberpage_browse" page view and asks the view model for the member detail. It reloads that detail whenever the success live data emits true, then binds the activity to AccountMainUtil. When the detail arrives, it backs out if the bean is missing or not logically ok. Otherwise it shows the benefit container, shows the notice block only when the bulletin has content, and fills the notice text through OpenTipSpanFactory. For a non-member it redirects to BaseOpenVipActivity.getVipPagePath() and returns before anything else is bound. The renew branch, by contrast, opens BaseOpenVipActivity.path with actionFlag 2.

The cause is drift between this file and the helpers it calls. The sibling Java MemberBenefitsActivity, VipConvertSuccessDialogFragment and IntegralExchangeActivity, and the Kotlin OpenVipRevisionActivity, are moving to the same names at the same time. That means navigator redirects go through sendTrigger, the account hook is AccountMainUtil.showMemberChangedTip, and view ids and adapter setters follow the current layouts. So I make the same moves here instead of adding compatibility shims or aliases for the old names. The call sites I change are trackPageView, which becomes trackEvent; bindActivity, which becomes showMemberChangedTip; MemberCouponConverter, which becomes MemberBenefitLabelHelper.toRedItemFromOpenVip; immerseStatusBar, which becomes setDefaultActivityStatusBar; clMemberBenefitContainer, which becomes clMemberBenefit; setTextTipBySpan, which becomes setTipText; and redirect, which becomes sendTrigger. Shims would keep two vocabularies alive across the member package.

The renew path is the one real behaviour decision. It should resolve its target the same way the non-member redirect and the Java screen do, through getVipPagePath(). The alternative is keeping a fixed path constant. That would probably let renewals land on a different open-VIP layout than first-time opens, depending on how getVipPagePath chooses. I keep viewParams.actionFlag = 2 and the "去续费" click tracking as they are.

There are edge cases to watch. The analytics name stays "memberpage_browse", but it now goes out as an event, so the reporting side still needs a look to confirm it expects that. The status-bar change matters because the code still adds the status-bar height as the top margin of ivTitleBack. If setDefaultActivityStatusBar no longer draws the content under the status bar, that margin would double the gap. I need to check the title bar on a device. The red-packet dialog still opens only for benefitType 8 with redPacketScopeType not 2 and isExpand equal to 1, and it still reacts to result 2052. Only the converter behind that dialog changes, so its output should be checked against what MarketingCouponInflateViewParams expects.

A test should pin down these points. A non-member detail sends the open-VIP trigger to getVipPagePath() and binds no member info or list. A missing or not-ok detail triggers back navigation. The notice block follows bulletin.hasContent(). The renew click opens getVipPagePath() with actionFlag 2. A true success emission reloads the detail with a null argument.